The account store port sits in the app's data layer, so anything outside the Android module that needs the logged-in account id has to depend on app internals. Move it to the shared domain package and expose the logged-in account id as a Kotlin property. That way repositories and other modules use one port, not an Android-bound one.

AppRatingRepository builds its preference keys from `accountStore.getLoggedInAccountId()`. It uses the port type from `com.fenmetro.dust.data.store`. The versioned prefix joins the app version name and the account id, and the has-rated key uses the account id alone, so a rating carries across updates. Once the port lives in `dust.domain` and exposes `loggedInAccountId` as a property, this class only needs the new import and property access. The key strings themselves must stay byte-for-byte the same. If they changed, existing users would lose their message counts and has-rated flags. A null id still interpolates the same way as before.

The same rename ripples through the other repositories, such as DustContactsRepository with its `?.let` guards, MediaRepository, and the generated Dagger factories that import the port. Any implementation of the port probably needs to switch from a getter function to an overriding property, and that still needs a look. A test should assert that the generated keys for a given version and account are unchanged.